The shape and style argument passed into the item-rendering lambda, and into related card, border, transition and search composables, has no single agreed type. Some places expect `StyleOptions` and others `DrawableSpec`. So one value cannot be handed from one of these places to another without conversion, and the signatures disagree about what a "shape/options" object is. I want every one of these classes and functions to accept and store the same shared type for that argument. Values should then flow through unchanged, and nothing else about construction or behaviour should change.

`ReadException` holds a `$options` field typed as `StyleOptions` and has two constructors that fill it. The first takes `options` before `colors` and sets `mode = 1`. The second takes `colors` before `options` and sets `mode = 0`. Both call `super(3)` and copy their arguments into the matching `$` fields. The same conceptual argument is typed differently elsewhere. `Range` uses `StyleOptions`, while `Stat`, `TransitionContentLambda`, `SearchSettings`, `drawBorderedCard` and the `BorderHelperKt` helpers use `DrawableSpec`. That split is the whole problem: callers building one of these from another's value hit a type mismatch.

I am moving all of them onto `ArchiveOpener`. In this file that means the field and both constructor signatures. The `mode` values, the argument order that tells the two constructors apart, and the field assignments stay as they are. I considered keeping `StyleOptions` and adding overloads or a conversion wrapper. Overloads would double two already very long constructors, and a null argument could become ambiguous. A wrapper would hide the mismatch without removing it. One type everywhere is simpler. It also keeps the two constructors distinct, because `ColorOptions` and the new type still sit in swapped positions.

Whatever reads `$options` later in this class, probably the invoke body, now sees the new type. I need to check that every member it uses exists there. Every call site that builds `ReadException` with a `StyleOptions` must be updated too, along with the other changed files. A test should build the class through each constructor and check that `mode` is 1 or 0 respectively. It should also confirm that `$options` and `$colors` hold exactly the instances passed in. The build itself has to prove that all callers now agree on the single type.